Across the codebase there are many redundant casts, where values are cast to the type they already have. Examples are `(String)` on values that are already strings and `(int)` on int fields. They clutter the code and trigger compiler and IDE warnings. The code should be tidied so these casts are gone and behaviour stays exactly the same.

In ThreadedQuery's search loop, each field read from a Lucene hit is wrapped in `(String)`: sid, pid, rid, desc, title and mimeType. The document's `get` probably already returns String, so these casts are probably no-ops that only add noise and warnings. The same pattern shows up elsewhere, for example `(String)` around `Properties.getProperty`, `(String)` on typed `Enumeration<String>` values, and `(int)` on Rectangle fields. I'm treating this as one cleanup pass over the whole project rather than a fix to a single file.

I'll remove only casts whose source expression already has the target type. I'm not touching casts that narrow or convert, such as `(MIMEType) get(...)` on an Object. Dropping a cast to the same static type doesn't change overload resolution or what runs. The check will be that everything still compiles cleanly, with fewer warnings. The existing search tests should keep returning the same results and permission filtering on pid should behave as before. No new test is needed.